Building the native execution query for executions a user has handled carries a redundant cast to NativeExecutionQuery, which produces a compiler or IDE warning. The warning should go away with no change to the SQL, the parameter binding or the results.

The method builds a SQL string that joins ACT_RU_EXECUTION with ACT_HI_TASKINST, groups by RES.ID_ and orders by the latest task start time. It passes that string to runtimeService.createNativeExecutionQuery().sql(sql) and casts the result to NativeExecutionQuery. The sql call on a native execution query probably already returns NativeExecutionQuery through the generic native query type, so the cast adds nothing and is flagged as redundant. I should confirm that return type in the Activiti API version the project uses before I drop the cast. If sql returned a wider type, removing the cast would break compilation rather than runtime behaviour, so the build itself checks this.

Nothing else in the method needs to change. The loop that binds filrerParams through parameter() already reassigns to NativeExecutionQuery, and the query text stays exactly as it is. Other files may need similar cleanup, but I still need to look at those separately. Because this is only a type-level cleanup, a test only needs to pin down that the query still returns the same executions for a filtered assignee lookup, with the bound parameters applied.